The overlay code for Shorts videos wraps view-binding fields in explicit casts. It casts shareButton and muteButton to LinearLayoutCompat, muteIcon to AppCompatImageView and rootLayout to LinearLayout. These casts add noise. They can also drift out of step with the layouts: if a layout's view type changes, the code still compiles and then fails at runtime. The bindings are already typed, so the casts should go. The share and mute buttons must keep behaving exactly as they do now.

In ShortsVideoOverlay, the AndroidView factory blocks inflate layout_share_button and layout_mute_button, and the factory and update blocks bind them through LayoutShareButtonBinding and LayoutMuteButtonBinding. Each field is then cast by hand before use. The generated binding probably already exposes those fields with these exact types. If so, every cast is redundant, and the compiler would warn about them as no-op casts. The risk is that a later type change in the XML would only show up as a ClassCastException at runtime, not as a compile error.

I plan to drop the casts and use the binding properties directly: shareButton.apply, muteButton.setOnClickListener, muteIcon passed to onMuteIconCreated, and rootLayout returned from the factory. Leaving the casts in place with a suppression would keep the risk. What the code does stays the same. The factory still sets the pink background only when highlighted. The update block still picks pink or blue on every recomposition, and the click listeners are wired the same way. One thing still needs a look: AndroidView's type parameter is inferred from the factory's return value. I need to confirm that rootLayout's declared binding type matches what update expects, since update passes it to bind. Other files drop the same kind of cast, so this is a project-wide cleanup. A test should check that tapping share and mute still fires the callbacks and that the share background switches between the two drawables.